The API's success code "000000" is typed out as a literal string in the response handlers of many screens, including the wallet screen. Keep one shared definition of the success code that every handler checks against, so a change to it happens in one place and the screens cannot drift apart.

In MyWalletActivity, the response handler parses the body into a JSONObject and compares getString("code") against the literal "000000". Only on a match does it read data.money and take the first entry's sy_zr. The same literal is repeated across many other activities and one fragment. The cause is simple duplication. No handler uses a shared constant, so every handler hardcodes the value. I'll point the comparison at MyAppApiConfig.ReceiveSucceed in com.fc.logistics.apk. That class probably needs a look to confirm the constant holds exactly "000000".

This is a rename only, so behaviour shouldn't change. A missing "code" key still throws JSONException into the existing catch, and any non-matching code still skips the branch. Most files that switch over also need the import; AddAttentionActivity already has one. Because more files than these change, I still need to search the project for any "000000" literal left behind. A test should feed a response with code "000000" and one with a different code, then check that the success branch runs only for the first.